The title bar in HouseAddDelActivity centres its right-hand label by passing the raw number 0x11 to setGravity. A comment is needed to explain that this means "centre". The code should say what it means directly, so readers and future edits don't depend on knowing the hex value.

Right now the setup code builds mRightText, gives it a text size of 16 and a right padding of margin_15, and adds it to mRight_button. Before adding it, it calls mRight_button.setGravity(0x11). The comment above the call explains that 0x11 is Gravity.CENTER. The value is correct, because Gravity.CENTER is CENTER_VERTICAL | CENTER_HORIZONTAL, which is 0x11. So nothing is broken. The problem is that the meaning lives only in the comment, and the comment and the number could drift apart.

I'll import android.view.Gravity and pass Gravity.CENTER instead. The compiled value stays the same, so layout behaviour can't change. I could also swap in Gravity.CENTER_VERTICAL | Gravity.CENTER_HORIZONTAL, but CENTER is the standard name for this combination and matches the existing comment. No other code needs to change, and no test is needed beyond confirming the label still appears centred in the title bar.